In the operation tree options dialog, every switch back to the menu configuration page registers the tree's mouse handler again. After several switches, one click on the menu tree fires the handler several times. Each click should be handled exactly once, however often the page is revisited.

The method that sets up the menu tree in OperTreeOptionDlg runs again on every switch to the menu page. It sets treeMenuConfig's model, renderer and single-selection mode, then calls addMouseListener(menuConfigClick). The comment even admits the listener is added each time. Swing keeps every registration, so after n switches one click runs menuConfigClick n times. Whatever the handler does, such as opening a popup or changing the tree, happens repeatedly.

The smallest fix is to call removeMouseListener(menuConfigClick) just before adding it. Removing a listener that isn't registered does nothing, so the first visit still works, and later visits end up with exactly one registration. It also works if the method is called twice in a row. Moving the registration into one-time construction would also work, but it would mean checking how this setup path is called. The comment needs updating too. A test should switch to the menu page several times, send one click, and check the handler runs once.